When a correction mail is first sent with an invalid To address, the mail form comes back for another try. If the user then clears the Cc field and resends, the boss address from the first try still goes out as Cc. Only the values in the resubmitted form should be used.

The first failed submit on mail.jsp probably leaves its Cc value behind, perhaps in the session or in a bean the form reuses. The second post sends "CC" as an empty string, and the empty value probably does not overwrite the stored one, so the stale "boss@example.com" ends up on the message. I need to find where mail.jsp turns the request parameters into recipients and make every field come from the current request. An empty field should mean "no Cc" and not "keep the earlier value". The same has to hold for BCC.

The test reproduces the exact sequence. It posts with "to" set to "<" and a Cc, and asserts that the browser stays on /mail.jsp. It then sends a valid post with an empty Cc and asserts that the received message has no Cc header at all, checked with assertNull on getHeader("Cc"). The existing checks on the from address and the body stay as they are, so the retry path must still produce a normal mail.